Uploads and submissions are moving to background work that must survive the screen closing and retry when the network returns. Those jobs need the app's injected dependencies, such as the authorizing HTTP client. WorkManager's default setup creates workers by reflection with only a context and parameters, so it cannot give them anything from the app's graph. WorkManager should build the app's workers from the dependency graph.

Today TortevoApplication builds the Dagger graph, injects the android injector and the credentials use case, and does nothing about WorkManager. WorkManager therefore uses its default configuration, and that factory can only call a worker's two-argument constructor. A worker like UploadXCaptureWorker needs an OkHttpClient carrying the authorizing qualifier, and the submit and update workers enqueued by the training-plan and tracking presenters probably need similar things. The fix is to have the application implement Configuration.Provider and return a configuration whose worker factory is an injected TortevoWorkerFactory. That factory looks up a ChildWorkerFactory by worker class name in a multibound map. I prefer this to having each worker reach into TortevoApplication.getInstance() for its dependencies, because constructor injection keeps the workers testable.

WorkManager asks for the configuration lazily, when it is first used, so the field must already be injected by then. Injection happens in onCreate, and that is early enough. The default initializer probably still has to be removed from the manifest, otherwise WorkManager initializes itself without this configuration. Each worker's Factory also needs a binding under WorkerKey in a module. For an unknown class name the factory returns null, and WorkManager then falls back to its default. A test should check that a bound class name yields the worker from its child factory, and that an unbound name yields null.